The answer-verification screen's layout-switching helpers are cluttered with explicit LinearLayout casts on findViewById results, used only to call setVisibility. Lint and the IDE flag these as redundant casts, and they tie the code to the container type for no reason: if one of those containers in the layout XML ever becomes a different ViewGroup, the screen crashes at runtime with a ClassCastException. The question-display screens are getting the same tidy-up. The casts on this screen should go, with no change at all to which layouts show or hide for each question type.

The helpers reset4AnswerButtons, reset10AnswerButtons, resetNumericField and resetColumnMatching each look up answerButtonLayout, answerInputLayout and, in some of them, linearForNumber. Each result is wrapped in a LinearLayout cast and then gets a single setVisibility call. That method is defined on View, so the cast adds nothing. The code already relies on the generic findViewById for columnMatchingLayout, textlayout and invalidText, which are assigned to typed variables with no cast, so the project's compile target evidently supports generic findViewById.

The casts can simply be dropped. Since findViewById is generic, when its result is used directly as a method receiver, Java infers View as the type argument, and setVisibility resolves on View. I do not introduce typed local variables the way the other screens do. That would add lines for no benefit, because the only call made is setVisibility. The inline call matches the existing shape of each method.

Behaviour has to stay exactly the same. reset4AnswerButtons still shows the button layout and hides the input layout, the column-matching layout, button E and the number row. It still relabels the buttons. reset10AnswerButtons shows the same layouts but reveals button E and the number row. resetNumericField hides the buttons and column matching and shows the input layout. resetColumnMatching hides buttons, input, the invalid-text layout and the number row, and shows column matching. The "Invalid Question type" text on invalidText is unchanged. The three places where the chained setVisibility call wraps onto a second line keep working the same way after removing the cast.

One edge case changes. If any of those ids is ever inflated as something other than a LinearLayout, the old code would throw ClassCastException and the new code will just toggle visibility. That is acceptable and probably desirable. A missing id still returns null and would still throw a NullPointerException, just as before. The fields columnMatchingLayout and textlayout's local keep their declared types, so those assignments are untouched. I should check whether LinearLayout is still imported for a reason. It is, because resetColumnMatching declares a LinearLayout local for textlayout, so the import stays.

The matching cleanup is going into the mock-test and class-practice question-display activities. Those keep typed locals such as LinearLayout buttonLayout and RelativeLayout-typed columnMatchingLayout and only drop the casts. My edit here should stay confined to the cast removal and avoid unrelated refactoring, so the change reads as the same mechanical pass across the screens.

Testing is mostly about confirming nothing moved. An instrumented or Robolectric test could drive each question type through this activity and assert the visibility of answerButtonLayout, answerInputLayout, linearForNumber, columnMatchingLayout and button E after each reset method. For the four-option case it should also check the button labels C and D, and for the ten-digit case it should check the labels 7 and 8. A clean compile with no redundant-cast warnings for these lines is the other check.